The splash screen traps the user when a permission is denied for good. If a required permission is refused with "don't ask again", the splash keeps asking. The system just hands back another denial, and since Back is disabled there is no way out. A second fault is in the first-run flow. When the shop's answer to getNextUserId comes back with status 200 but no user id, the first run is still marked done, so the app never fetches an id again. The splash should close once asking is pointless, and the first run should stay undone until a user id is actually saved.

Today `onRequestPermissionsResult` in `SplashActivity` ignores `grantResults` and rechecks the live state with `checkPermission()`. If anything is missing, it calls `ActivityCompat.requestPermissions` again straight away, with no condition. That works while the user can still be asked. Once a permission is denied permanently, every new request is answered at once with another denial. Back is disabled too, so the splash can never be left. I want to keep the re-ask behaviour while asking can still help, and close the splash when it can't.

The only signal that tells a normal denial from a permanent one is `shouldShowRequestPermissionRationale`. I'll add a small check, `canAskAgain`. It returns false if any permission that is still not granted also has no rationale to show. Permissions already granted are skipped. The result handler then has three branches: start home, ask again, or `finish()`. The rationale is also false before the very first request, but this check only runs inside the result handler, after a request has been made, so that case doesn't come up. I'll also rewrite the existing comment about Back being disabled so it explains the closing branch.

The first-run bug is a matter of order. `setIsFirstRun(true)` runs before `saveSetting(..., generateUserId.getNextUserID().intValue())`. A null id throws there and lands in the catch, but the flag is already set by then. Moving `setIsFirstRun(true)` after the save means a missing id leaves the first run undone. I'll update the comment to say that as well.

In `ShopJobsTest` I want two tests. The first sets up the splash and takes the last permissions request from the shadow. It marks every requested permission as showing a rationale, then delivers a denial by calling Activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers` with the request code and a null Intent. After that denial there must be a new request object (`assertNotSame`) and the splash must not be finishing. Then I turn the rationale off for `Manifest.permission.CAMERA` alone and deny again. The splash must now be finishing. This probably relies on CAMERA being among the requested permissions and still ungranted, which I should confirm against the `permission` array.

The second test drives the getNextUserId callback directly. I'll construct the anonymous class `SplashActivity$2` by reflection and pass it an empty `GenerateUserId` with a 200 `Response` built on `SHOP`. That class name depends on the order of the anonymous classes in `SplashActivity`, so it is fragile, and I need to check that `$2` really is this callback. The test pins two things: `getIsFirstRun()` stays false, and the splash does not finish, because the finish call sits after the throwing line. These tests need new imports: `Activity`, `Intent`, `GenerateUserId`, `ReflectionHelpers`, `Constructor`, `Collections`, Retrofit's `Callback`, `Header` and `Response`, plus `assertFalse` and `assertNotSame`.